The request models under com.belvivio.app.Model.DA, DACountryListObj among them, annotate their fields with unclear P3.a_2 and P3.c_2 annotations. They should use Gson's standard expose and serialized-name annotations instead. That way the JSON keys are explicit, the models are readable, and serialization is driven by Gson directly.

Right now DACountryListObj puts a_2 and c_2("…") on params, isProd and url, and on requestor in its nested Params. From the string arguments, c_2 probably carries the JSON key and a_2 probably marks the field for exposure, but the names are unclear and tie the model to a P3 package. I am swapping them one for one: @Expose where a_2 was, and @SerializedName with the same key where c_2 was. The keys "params", "isProd", "url" and "requestor" stay exactly as they are, so the wire format should not change. I am keeping the annotation order of each file as it is, not normalising it. DASymptomsObj, DAValidateIDObj and the other sibling models get the same treatment.

What I still need to check is the Gson instance that serializes these objects. If it uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose or it will silently drop out. Once the whole package is converted, no file should still import P3.a_2 or P3.c_2. A test should serialize a DACountryListObj and assert that the JSON has the keys params, isProd, url and params.requestor. It should also cover isProd being null.